The purchase binding class matches data-binding variables by raw integer IDs in setVariable, such as 41, 42, 2 and 20. It also sets view visibility with a bare 0. When the app's generated binding IDs shift, these literals quietly send values to the wrong setter or drop them, and readers can't tell which variable each number means. Variable dispatch should follow the app's generated BR identifiers, and visibility should use the named View states, with no change in what the screen shows today.

Right now PurchaseBindingImpl.setVariable compares variableId against hard-coded numbers: 41, 42, 2, 20, 35, 46, 53, 3, 28 and 1. Each match calls one setter: setVipChapter, setPurchased, setPayingState, setProductList, setPurchaseListener, setAdWatchTimes, setPaying, setBookInfo, setAutoRenew and setAdLoading. Any other ID returns false. These numbers only hold as long as the generated BR class keeps assigning the same values, and nothing in this file ties them together. In the bind step, autoBuyCheckBox.setVisibility(0) also relies on the reader knowing that 0 means visible.

I'll import com.garrivio.novelenders.BR and compare against its named fields, for example BR.showRecharge, BR.showSubscription, BR.adLoading and BR.data. Each field has to be the one whose generated value is the literal it replaces. Several pairings look odd, such as BR.showRecharge feeding setVipChapter, or BR.isNight feeding setAutoRenew. That is expected, because I am matching on the ID value, not on meaning. I need to confirm each value in the generated BR class before relying on this. Editing the layouts or renaming the setters is a separate job, so I am leaving them alone. The dispatch stays exactly as it is, and autoBuyCheckBox gets View.VISIBLE, which is the same value as before.

Other binding classes use the same literal pattern, for example 31 for the item variable, and other classes pass bare 0, 4 and 8 to setVisibility. They need the same treatment for consistency. A test should pin down that each BR constant passed to setVariable returns true and reaches its current setter, and that an unknown ID returns false.